The Robolectric screen tests copy the same helpers into several test classes. The settle-the-main-looper loop, the "start the guide module and wait for its data" setup, finding a view by its text and clicking the nearest clickable parent are each written out more than once. For example, MyGuideReorderTest and ProgramScreensTest each build EPGBuilder with the logo and DidomiSDK and wait on a latch. When one copy is changed, the others drift. The tests should share one version of each helper, so the guide tests start the module exactly as the Program tab does, and the tests still behave as they do today.

Right now MyGuideReorderTest has its own settle(): 30 rounds of idling the main looper for 100 ms and then sleeping 100 ms. Its test method also builds the EPG module inline with EPGBuilder, withContextV2, withLogoV2, withDidomiSDKV2 and initializeProgram. It counts down a CountDownLatch in onLoaded and asserts "guide loaded" after waiting up to 30 seconds. ProgramScreensTest repeats the same settle and the same builder chain, and it keeps the builder so it can call build(). StartApp and MyGuideAddChannelsTest each carry a withText search and a click-the-clickable-ancestor routine. The AppRun object already holds settle, next and open for the screen tests, so it is the natural home for the rest.

I'll put loadGuide(app) on AppRun. It returns the EPGBuilder, because ProgramScreensTest needs build() and the reorder test can simply ignore the result. It fails through check() with "guide not loaded" instead of the JUnit assertTrue. That still fails the test, only with an IllegalStateException. AppRun also gets withText and tap. Then MyGuideReorderTest imports settle and loadGuide from AppRun and drops its private settle, the latch, the builder, DidomiSDK, assertTrue and the concurrency imports. I considered a JUnit base class or a rule. A flat object fits how AppRun is already used through static-style imports, though.

Edge cases need care. MyGuideAddChannelsTest's click used view!!.performClick(), which fails loudly when nothing clickable is found. The shared tap uses a safe call, so a missing target becomes a silent no-op, and callers that relied on the failure should assert the view exists first. Inside AppRun the logo has to be referenced as be.misafen.epg.R, because that object lives in the cinetelerevue package. The reorder test still needs Looper, Duration and shadowOf only if openMyGuide or the drag code uses them; that still needs a look. Whether the change holds should show in the existing tests: the reorder test still finds its channel order kept, and the Program screens still load.